The lock-card tests can read a TextView by its id, but they cannot check a message that shows up in a snackbar. We need a test where the Wi-Fi bridge refuses an unlock and the card reports the failure. That test has to confirm the refusal message actually appears on screen.

The CardLock base class gives tests helpers that read a TextView's text by id and click a view by id. That covers the door-state label. A snackbar, though, is built at runtime and has no id the test knows, so `text(id)` can't reach its message. The new JalreTecFragmentTest case needs to wait until the refusal string, control_wifi_bridge_toast_command_fail, is visible. Only after that should it assert that the card rolled back to "closed".

I'll add a `shows(String)` helper to the base class. It walks the view tree breadth-first from the window's decor view and returns true as soon as any TextView's text exactly equals the wanted string. Starting from the decor view, not the content view, should catch the snackbar's text view too, since it is probably added under the activity's window. Matching the exact text rather than a substring keeps a longer, unrelated label from matching by accident. The helper returns false as soon as the walk finishes, so the caller polls it inside `await`. The test then checks that the door text is still "closed" and that the server still reports the lock as locked.